The employee list for payroll payment parses each "DataList1" row through a parser whose type, e_2, and method, i, have unclear names. The parsing should read as ordinary Gson usage, so maintainers can see what the code does and it matches the JSON parsing in other screens. How rows are loaded and shown must stay the same.

Today the fragment imports t7.e_2 and stores HelpUtility.getGsonInstance() in a variable of that type. It then maps each element of the "DataList1" array onto MappedEmployeeInformation by calling i with the element's re-serialized JSON and the target class. The comment already says this is a Gson instance, but the declared type and method name don't show it. I plan to declare the variable as com.google.gson.Gson and call fromJson with the same string and class. Nothing else in the fragment changes: the "true" status check, clearing postMappedEmployeeInfoList just before parsing, and adding each parsed row all stay.

This only compiles if getGsonInstance actually returns Gson, or something assignable to it, so I still need to check HelpUtility. Several other screens get the same type swap, including the water/electricity details, the electricity bill lists and the vendor dialog. Some of those still call i on the parser, so each one needs a look to confirm it compiles against Gson. A test should feed a "DataList1" array and check that each row comes back with the same MappedEmployeeInformation fields as before. It should also check that a parse error partway through still leaves only the rows read so far.